The background runnable that handles media imports is hard to read. Its three branches name their activity `activity2` and `activity3`, and each declares an unused local (`i`, `i2`, `i3`) copied from an activity constant. The video branch keeps the trim start, in milliseconds, in a variable called `duration`. That name suggests a length and invites mistakes when someone edits the trim or fallback logic. I want the names to say what the values are and the dead locals gone, with no change to behaviour. The same naming cleanup is wanted for the generic `encode(Object, Object)` parameters elsewhere.

Each branch of `MediaImportTask.run` casts the shared fields to its own types and then works on them. Kind 0 saves a bitmap for `StaticStickerEditorProActivity`. Kind 1 saves a crop backup and posts either `EditorUiUpdate` or the fallback `ActivityCallback`. The default branch copies a picked video into the cache, checks the crop geometry, renders a cropped clip and hands the result to `handleVideo`. The logic is fine. The problem is the naming. `activity2` and `activity3` are numbered only by where they appear. `int i = StaticStickerEditorProActivity.INITIAL_MODE`, `i2` and `i3 = UploadAnimatedActivity.DEFAULT_STATE` are assigned and never read.

The worst one is `duration`. The comment above it says the timestamp field carries the trim start in milliseconds for this kind, and every use divides it by 1000.0 to pass seconds into `handleVideo` or `renderCroppedVideo`. A reader who sees `duration / 1000.0` next to a trim argument could easily think it is the clip length. That matters in the last step. The original copy gets the trim start, and the already-trimmed render gets 0.0. So I'll rename it `trimStartMs`, matching the comment and keeping the unit visible, and rename the activities to `editor` and `uploadActivity`.

Before I drop the unused locals I want to be sure reading those statics has no side effect. Each read sits inside a branch that has already cast `this.activity` to that exact class, so the class is initialized by then. The values are probably compile-time constants in any case. Removing the reads should change nothing. I'm not adding a `final` or extracting helpers per branch, because that would move code around and make the behaviour harder to compare. Keeping the structure and changing only names keeps the change easy to check by eye.

I need to watch the edge paths as I rename. There are three early returns to `handleVideo(originalVideo, …)`, posting `DialogTask` with indices 0, 1 and 2. The cancelled check after rendering posts index 3 and returns without calling `handleVideo`. The normal completion posts index 4. The exception handler posts `UiTask(18, …)`. Every one of these must keep its arguments and order. The same goes for `cancelled.set(false)` staying ahead of the copy, and for kind 1, where `backupPath` stays null when the save throws and may be set when the failure comes later. I'll also leave the empty catch blocks and the comments that describe them alone.

The same naming problem appears in several `Encoder` implementations whose `encode` takes `obj`/`obj2`, `obj`/`objectEncoderContext` or `object`/`object2`. I'll rename those parameters to `value` and `context` throughout. In `LqSchemaEncoder` this clashes with the existing local `context`, so that local becomes `encoderContext`. In the implementations that reassign their parameters, the casts stay as they are. Each of these methods still throws, and the rename leaves that untouched.

Since this is meant to change nothing, tests should pin current behaviour rather than new behaviour. For the video branch, one test should give a non-zero timestamp with a zero dimension. It should check that `handleVideo` gets the copied file and the timestamp divided by 1000 in seconds. Another should cover a successful render and check that 0.0 is passed with the output file. A third should cover an empty render output and check that it falls back to the original with the trim start. Cancelling after the render should skip `handleVideo`. For kind 1, a test should check that a save failure routes to the fallback callback with a null backup path.